The JSON helpers in GsonUtils are named getPerson and getPersons, though they parse any type: goods details, orders, payment info, cart data, banners, users. Call sites read oddly and mislead. Callers should use a name that says "parse a bean of this class".

Right now every screen turns a JSON response into a model by calling GsonUtils.getPerson(data, SomeClass.class), or getPersons for lists. That covers GoodsDetail and BuyShop in this activity, and elsewhere Order lists, ShopBean lists, SelectShopData, Xbannerparticulars and UserBean, including the stored user in MyActivity. The "Person" wording probably comes from a generic sample and says nothing useful. I'm renaming the helpers to getBean and getBeans and updating every caller in the same change, so nothing still calls the old names and the build stays consistent.

The parsing behaviour stays as it is, and the switch cases here still call setdata after parsing and still pass the BuyShop extra. The rename touches only names, so keeping old aliases isn't worth the duplication. I still need to search the whole project for any remaining getPerson or getPersons callers. The check is simply that the project compiles and that screens parse as before. An existing parse test, if there is one, only needs the new name.